Particle effectors do nothing yet. A model vertex can be marked as an effector from the particle archive, and the client reads and places these links, but particles pass through them unchanged. A particle near an effector's point should be accelerated along the effector's vector, turned with the model the same way the link is. Particles out of its reach should be left alone. Effects such as wind, fountains and attraction points depend on this. The effector's direction must not pick up the model's position, and a global effector must act only once per particle.

Today Particle.update takes elapsed milliseconds off the particle's life and releases it when the life runs out. Otherwise it adds velocity times elapsed to offsetX, frame and depth and scales the alpha by the remaining life. Nothing looks at the links. The ClipState links are already built: each has a point (clipOriginX, clipOriginY, clipMaxY), an effector (vectors, a SynthEnvelope with shape, threshold, magnitude and vector), and a turned x and z vector in clipMinX and clipMaxX. They sit in the owning system's actionQueue, and global ones are also registered in LinkIndex.table. So the data is there and update never uses it.

There is a second flaw in how the turned vector is computed. ClipState passes the effector's vector through tile.transform.transformPoint. For a direction that is wrong, because it probably adds the model's translation. It has to be transformVector, so only the rotation applies. Only the first and third coordinates are used. y stays the vector's own, which a turn about the y axis keeps anyway.

My plan is a private applyEffector that update calls before it integrates the velocity. The distance is measured in world units, which means shifting offsetX, frame and depth down by 12 and subtracting the link's point. For shape 1 I compare the squared distance with the threshold. For shape 0 I compare the square root, which, per the intended semantics, any distance passes. The vector is in units per second each second, while velocity is in 1/4096 units per millisecond. So a step adds vector × 4096 × elapsed / 1000000, using long arithmetic, with the sign flipped when magnitude is negative.

Local links come from the emitter's owner's actionQueue. Global links come from iterating LinkIndex.table.links, which means that field has to lose its private modifier. A global link is also in its own system's queue, so the local loop skips any link LinkIndex.table.contains reports. Without that, the global link would push twice.

Edge cases I want covered. The acceleration is applied before the move, so the 10 ms step already uses the new velocity. Integer truncation happens per step. A negative magnitude reverses the push. A link with no transform still leaves clipMinX and clipMaxX at whatever shared coordinates were last written, per the comment there. I am not changing that here, but it is worth another look.

For the test, the cached particle archive gets a local effector in group 1 file 0: vector (3000, 0, 4000), shape 1, reach 1000. Location 1's model already has vertex 0 as effector 0. Inside a synchronized block I find a live system that has a link and a particle, build two resting test particles from that particle's emitter, and update each by 10 ms. One sits on the link point and one is 2000 units east, which is beyond the reach. Then I release both. 3000 and 4000 scaled by 40960/1000000 truncate to 122 and 163 per ms, and over 10 ms that gives a displacement of (1220, 0, 1630). The far particle must not move at all. These numbers check the units, the distance test, and that the turned vector carries no translation, since the location sits at a nonzero position. I also update update's comment to describe the effectors.